Several screens each create their own Volley request queue. The complaint update dialog, sync, STB renewal and add-balance flows each keep a private static queue. Package activation builds a new queue for every request and stops it when the request finishes. This duplicates setup, starts several sets of network and cache threads, and gives each queue its own cache size. All of these requests should go through one queue shared across the app.

In this listener, onClick lazily builds a private static sharedQueue on the first click. That queue uses a DiskBasedCache of 2 bytes on the fragment context's cache directory and a BasicNetwork over HurlStack, and is then started. SyncResponseListener, StbRenewalResponseListener and AddBalanceClickListener repeat the same pattern with a 0-byte cache. ActivatePackagesResponseListener creates a queue per request and stops it from a RequestFinishedListener. I could fix each file on its own, but the pattern is the same everywhere, so I'll make one app-wide accessor that takes the cache directory, and have every call site use it. Each file then drops any static field and its BasicNetwork, DiskBasedCache and HurlStack imports.

The cache sizes disagree (2 bytes here, 0 elsewhere), so the shared queue settles on one value. The accessor must create the queue only once, even if called from different threads, so it probably needs synchronization. It should ignore later cacheDir arguments once the queue exists. Nothing may stop the shared queue after a request; that matters most for the activation path, which used to stop its own queue. Other files that build queues still need a look. A test should check that repeated calls return the same started instance, and that it keeps accepting requests after one finishes.